The camera and scan-view code has built up Kotlin warnings and leftovers that make it harder to read. There are redundant non-null assertions after null checks, and parameter names such as `b` and `c` say nothing. The window service is fetched by a raw string literal. The code also does float conversions on values that are already floats, and builds no-op branch results in the tip drawing. I want this tidied up with no change to behaviour, so that later work on scanning starts from clean code.

In CameraS, `onTouchEvent` checks `event != null` and then still writes `event!!`. Smart casting already makes `event` non-null inside the condition, so the assertions are noise the compiler flags. I drop them and keep the check for a single pointer and `ACTION_UP` exactly as it is. `initFromCameraParameters(b)` and the ZScanView override `identifyData(c, …)` get descriptive names, `camera` and `data`. The ZScanView rename probably also makes its parameter name match the one declared in CameraS and quiets the mismatch warning, though I should confirm what the base declares. In `getScreenHeight` I swap the literal `"window"` for `Context.WINDOW_SERVICE`. It is the same value, but it is typed and can be searched. I prefer that to switching to `WindowManager` metrics, which would touch more code than a cleanup should.

In ScanView and TipTextDrawer I remove `.toFloat()` on `dp`/`sp` results, on `strokeWidth` arithmetic, and on `topOffset-30.dp`. That relies on `dp` and `sp` returning Float, which the code implies, and I should check that in util.extended before building. In `onDraw` the `WithData(Unit)`/`Otherwise` results are thrown away, so I delete them and their imports. Nothing here should change pixels or touch handling. A useful check is that the corner lines and tip text land in the same places, and that a single-finger tap still triggers focusing.